The VoIP service no longer builds against the classes it calls. Several of its collaborators now expose members differently: the incoming call's UUID, the outgoing, registration and foreground notifications, the SIP manager's registration argument, its stream-loading flag and its "is active" check. Every call site in the service that uses the old member shapes fails to compile. The service should build again against those declarations and keep its current behaviour. That covers incoming-call logging, foreground notifications, push registration, stream-readiness broadcasts and reattaching to a running SIP core. Nothing observable should change.

The service reaches its collaborators in a few places. `incomingCall` logs `vc.UUID` and `vc.sipInvite`, falling back to `EMPTY_CALL_DATA` when either is null. `outgoingInit`, the push-start branch of the start command and `initVoipService` call `startForeground`. They pass `outgoingNotification`, `registerNotification` and `foregroundNotification` read as properties of `mVoipNotification`. `register` calls `linphoneManager?.register` with the named argument `pushUUID`. `sendState` calls `isStreamLoading()` as a method. `checkActiveCalls` reads `LinphoneMiniManager.isActive` as a property.

Those classes are being reworked alongside this one. Nearby code now reads `VoipLib.context`, `MainApplication.instance` and `VoipPreferences.sipAccount` as properties, and `PlayerView` has dropped synthetic view access. The declarations this service depends on have changed shape too. The UUID and the three notifications are now reached through getter functions. The stream-loading flag is now a property. The active check is now a function. The register parameter is now called `uuid`. Kotlin treats a property and a function of the same name as different members, and it resolves named arguments by exact parameter name. So each of these sites fails to compile until it matches its declaration.

I could add compatibility members to the collaborators, such as a property alias or a second parameter name. That would leave two spellings of each thing to maintain and would go against the cleanup happening around this file. The better fix is to change the call sites to match the current declarations. The edits are mechanical and do not touch control flow.

I need to keep the semantics around each edit intact. The safe-call on `mVoipNotification` stays. If it is null, `startForeground` still gets null, just as before. The `?:` fallbacks to `EMPTY_CALL_DATA` stay on both the UUID and the invite. Notification ids 1 and 3 stay as they are, so the registration and foreground notifications still replace each other. In `sendState`, the stream-readiness broadcast still fires only for `STATE_CONNECTED` and only when `linphoneManager` is non-null. I also have to check that the named argument `uuid` binds to the same parameter `pushUUID` used to bind to, so the push UUID still reaches registration.

The first test is a clean compile of the module. Beyond that, tests should pin down behaviour through the changed sites. An incoming call with a null UUID should log the fallback value. An outgoing init should enter the foreground with id 1. A push start without background mode should enter the foreground with id 3. A connected state should broadcast the matching stream-ready or not-ready action. `checkActiveCalls` should reattach and request the call state only when the SIP core reports itself active.